The instructor screen no longer builds against the shared UI and data modules. The collapsing toolbar composable it uses has been replaced by a new collapsing top app bar, and that component takes a UI string for its title rather than a raw String. `PartnerElement` now lives in the shared data model package instead of the course module. The screen needs to compile again and look the same as before: the instructor's name as the collapsing title, the same background colour, and the same scroll behaviour. Its composable should also stop being exposed outside the module.

`InstructorView` currently builds its `Scaffold` top bar with `CommonCollapsingToolbar`. It passes the instructor's `fullName` (or an empty string) as a plain String, then `onBack`, then a positional `0.dp`, and then the named arguments `backgroundColor` and `lazyListState` bound to `toolbarState`. The shared UI module now offers `CommonCollapsingTopAppBar`. Judging by the sibling instructor view I am updating alongside this one, it takes the title wrapped as `UiString.StringLiteral` and accepts `containerColor` and `listState` named arguments. I see no call that passes a `0.dp` argument any more, so I drop it. I will still check the new signature to confirm what its defaults are.

I keep the same fallback of an empty string when there is no instructor, wrapped in `StringLiteral`. That keeps the title behaviour for the case where the instructor data has not loaded yet. The `PartnerElement` import moves to the infrastructure data model package. I leave the other instructor data imports alone, although anything else that uses `PartnerElement` probably needs the same change. I am also making `InstructorView` internal, matching `InstructorViewModel` becoming internal. Before that, I need to confirm that nothing outside the module calls it.

In the view model, `toChannel().consume` with a for-loop becomes `asFlow().collect`. The partners collection still finishes before `LoadingState(2)` is posted. A useful check is a compose test that asserts the instructor's full name shows in the top bar, that an empty title renders when the instructor is null, and that tapping back still calls `onBack`.